When tabs are built for the forex variant, they show the same names and ids as the regular tab bar, so forex tabs get the wrong labels and identifiers. The forex case needs its own tab names and ids, while the regular tabs stay as they are.

Right now the builder always reads names and ids from R.array.tab_names and R.array.tab_ids, whatever isForexTab says. Urls, background colours and text colours also come from the tab_ arrays. The comment notes that every array is read by the same index, so ids, bgColors and textColors must be at least as long as names, or the loop throws. The fix is to choose separate forex arrays for names and ids when isForexTab is set, and keep the regular arrays otherwise. I am leaving urls and both colour arrays on the shared resources, so the forex tabs reuse the regular colours by position.

That makes length the main edge case. The new forex names array must not be longer than the forex ids array, tab_colors or tab_textColors. Both forex arrays also have to be added to the resources. I still need to check how tab_urls is indexed against the forex names. A test should build both variants and check the labels and ids, and confirm that the forex build does not throw.